The base URL is passed around as the custom `BaseUrl` wrapper from `app.eldania`, even though the code underneath already works with OkHttp URLs. I'd like the wrapper retired so that `SessionConfig` and the other consumers take the base URL as a plain OkHttp `HttpUrl`. That drops an extra type from the project and keeps URL handling consistent.

Right now `SessionConfig` holds `sessionModel` and a `baseUrl` typed as `app.eldania.BaseUrl`. The same wrapper appears in many constructors: view models, deeplink resolvers, nav action mappers, and the dispatch actions that call `resolveUrl` on it. Koin also injects it under the `named("baseUrl")` qualifier. The wrapper adds a type without adding any behaviour that these classes need, so I'm retyping the property as `okhttp3.HttpUrl` and swapping the import. I'm not converting at each call site, because that would keep two URL types alive.

This can't be done one file at a time. Every class that takes the wrapper has to switch together. The Koin definition behind `named("baseUrl")` has to supply an `HttpUrl`. `resolveUrl` probably needs an overload or receiver on `HttpUrl`, and I still need to check that. Anywhere that casts a value to the wrapper, like `TaggedLambda`, needs its cast changed to `HttpUrl`. A test should check that go-link resolution and `resolveUrl` paths produce the same absolute URLs as before.